The password-recovery screen still sends its verification-code and reset requests through the development kit's old HTTP client. The other account screens, including login, register, feedback and account security, are moving to the project's shared HTTP utility layer. This screen needs to follow them so that every account request takes the same networking path, and so that the old client can eventually be dropped. The request bodies, the target URLs and the handler replies stay exactly as they are now.

ForgetPasswordActivity makes three network calls, all through HttpClient.postJson with a handler, a URL from UrlConfig, a JSON string body and a true flag. The first sends the verification code for the phone number. The second resets the password with phone, code and password. The third is a resend path that posts the phone to getVerifyCodeUrl again. The sibling activities are being switched from HttpClient (or RequestHelper) to HttpUtils.POST, which takes the same four arguments in the same order. This screen is the odd one out, and it would break once the old client goes away.

The cleanest step is a straight swap. I replace the import of com.mc.developmentkit.http.HttpClient with http.HttpUtils and change each postJson call to HttpUtils.POST, keeping sendCodeHandler and resetHandler, the UrlConfig getters, the JSON bodies and the trailing true unchanged. I don't wrap the calls in a local helper or touch the handlers. The other screens call HttpUtils.POST inline, and keeping the same shape makes the migration easy to review. This screen doesn't use the login-user accessor or the database helper, so those renames elsewhere don't apply here. Its use of ResponseParser in the response handlers still needs a look against whatever the parser now returns.

I assume HttpUtils.POST treats the boolean flag the way postJson did. That probably deserves a check in its source. A test should confirm that each of the three actions posts the expected JSON to the expected URL and that the reply reaches the correct handler. The resend path matters most, since it is easy to miss.